In the payment and status result handlers, the intent that opens the failure screen is named `intent2`. The name suggests it is a second intent in the same flow, but it lives in its own branch. Rename it so the result-routing code reads clearly. Behavior must not change.

In PaymentResultHandler, the success branch builds `intent`, adds the SuccessScreenData extra and starts the activity. The else branch builds a separate `intent2` for FailureResultActivity, puts the raw status string under "message_key" and starts it. After either branch, `this.host.dismiss()` runs. The two intents sit in sibling branches of an if/else, so their scopes never overlap. That means the failure intent can simply be called `intent`. A more descriptive name like `failureIntent` would also work, but plain `intent` matches the success branch and keeps the two branches parallel.

StatusResultHandler has the same `intent2` in its failure branch, so I rename it there too. It also has an `infos2` local that reads the logo, which I rename to `logoInfos`. This is a pure rename: the extras keys, activity targets and dismiss calls stay exactly as they are. The compiler will catch any scope clash. Existing tests that check which activity starts and which extras it carries should pass unchanged.